The helper in PencilUtils that works out which pencil type is connected is named as if it takes a device name. Every caller actually hands it a MAC address: the connected pencil MAC from the page callback, the connect task's mac, or the view model's macAddress. The misleading name makes the speech API, SDK stub, settings and discovery screens read as though they pass the wrong value, and it invites someone to pass a real device name. The lookup should be named for what it takes. Every place that checks for a second-generation or lite pencil should keep working exactly as it does now.

In SpeechApiImpl there are three places that gate behaviour on the pencil being a SECOND_GENERATION_PENCIL. Two use connect state 2 and the pencil type to decide whether to show condation_not_match_connect. The third, when the laser feature "oplus.software.laser.support" is present, handles opening or closing. All three call PencilUtils.getPencilTypeByDeviceName with connectedCallback.getConnectedPencilMac(), or null when there is no callback. The same pattern runs through SdkAidlStub (connectTask.mac), ConnectStateObserver, GalsaTraFragment and PencilOnlineFragment (macAddress, savedMac). The value is a MAC everywhere, so the problem is the name, not the data.

I'll rename the method to getPencilTypeByMacAddr and update every caller in one pass. I considered keeping the old name as a deprecated alias that forwards to the new one. With every call site in this project it only leaves two names for one thing, so a clean rename is better. I also considered renaming only the parameter, but callers read the method name, not the parameter, so that would not fix how the call sites look.

This is a naming change only. The argument expression at each site stays the same, including the null fallback when pageCallback or connectTask is null, and the comparisons against SECOND_GENERATION_PENCIL and SECOND_GENERATION_PENCIL_LITE are untouched. Whatever the lookup returns for a null or unknown MAC today, it should return the same after the rename. I should check the PencilUtils definition itself, since it has to carry the new name. In SdkAidlStub the local variable is still called pencilTypeByDeviceName, which is a little inconsistent but harmless. There are probably more callers in files I haven't touched yet, and a full build will catch any I miss.

A test should pin down that the renamed lookup gives the same PencilType as before for a known second-generation MAC, a lite MAC, and null. The speech checks should still choose between the connect-mismatch message and the normal path based on connect state 2 and the pencil type. Settings visibility, such as touch feedback only for the full second-generation pencil and the operation category for IceLand or lite, should still follow the resolved type.